The turn-by-turn navigation screen has several one-use local variables that only rename a value before passing it on. Examples are a frame held just to load the banner ad, a task held just to attach a success listener, a network request held just to fetch JSON, and a variable called `img` that actually holds a map source id. The category search in the Earth screen has the same pattern. These aliases make the code harder to read, and `img` is misleading. The cleanup should inline them and keep the ad loading, location fetching, route requests and route drawing working exactly as before.

Today `onCreate` stores `binding.adLayout` in `adFrame` only to hand it to `AdHelper.loadBanner`. The permission branch assigns `fusedLocationClient.lastLocation` to `locationResult` and then null-safely attaches `LastLocationSuccessListener2(this, 0)`. The directions request builds an `AndroidNetworking.get(url)` chain into `anRequest` and then calls `getAsJSONObject` on it. `drawRoute` opens by copying `sourceIdToCover` into `img` and uses that both as the `GeoJsonSource.Builder` id and as the source argument of the `LineLayer`. None of these locals except `img` is read a second time, and `img` only copies `sourceIdToCover`, so each adds a name without adding meaning. `img` also reads as if it were an image resource when it is really a source id.

I could rename these locals to better names. But each one except `img` is used once, directly after it is assigned, so inlining is simpler and removes the mismatch between the name and the value. For the location call, I keep the `?.` when chaining straight off `lastLocation` so the null-safety stays as it was. For the network call, `getAsJSONObject` simply continues the builder chain after `build()`. The anonymous `JSONObjectRequestListener` body stays untouched, and only its receiver expression changes.

The edge case I care about is in `drawRoute`. The source id and the layer's source reference must still be the same string, or the line layer would point at a missing source. Using `sourceIdToCover` in both places keeps them tied together, with `layerIdToCover` as before. Evaluation order also stays the same. `binding.adLayout` is read once in the same place, and `lastLocation` is queried once, before the `LocationRequest` is set up.

The same cleanup applies in `EarthActivity`. There, `categoryId` only mirrors `category` inside the category search URL, so the string template can interpolate `category` directly. The token is still appended only to `url` and not to `baseUrl`, so the logged base URL keeps excluding it.

No behavior should change, so a test should confirm the ordinary flows. The banner should still load into `adLayout`. With location permission granted, the last-location listener should still fire. The directions request should still reach `onResponse` with the same URL. After a route is drawn, the style should contain a GeoJSON source and a line layer whose source id matches `sourceIdToCover`. For the Earth screen, the category request URL should still embed the selected category and the bbox unchanged.